The price-info type used by Product2.getPriceInfo no longer matches what its callers expect. PriceLabels, PurchasePanel and the dictionary config now all work with the catalog's ProductFilter.PriceInfo. Product2 should hand back that same type so the storefront and search screens compile and show prices consistently.

Product2.getPriceInfo currently declares and returns PurchaseType.PriceInfo. It builds the value with PurchaseType.priceInfoOf(this). When usesDelegate() is true, it passes that value through delegate.applyDiscount before returning it. Callers such as PriceLabels.bindProduct and PurchasePanel are moving their local variables to ProductFilter.PriceInfo. Other files are also moving their PriceDetails/PriceInfo imports under app.catalog.ProductFilter. Product2's return type has to match, or those assignments won't compile.

I'll change the return type and the local variable to ProductFilter.PriceInfo and add the import. I'll keep the call to PurchaseType.priceInfoOf and the delegate branch as they are. This only works if priceInfoOf and delegate.applyDiscount already produce the ProductFilter type, so I still need to check both signatures. If they don't, they have to move together with this. A test should check that a product using a delegate returns the discounted info and that one without a delegate returns priceInfoOf's result unchanged.